The shard buffers name their per-face arrays "vertices" and "normals" and call `count` the number of vertices. In practice each entry is a face centre and the axis that face spins around, and `count` is a face count. These misleading names make the dispersion code hard to follow. Rename the fields and local names so they say what they hold. Behaviour should not change.

MeshBuffers keeps two parallel arrays of 14 GLVector entries, `vertices` and `normals`. Both are filled ahead of time so callers can write into them without null checks. Wherever ParticleEmitter reads them, though, an entry is the centre of a face, which gets translated and scaled. The paired entry is only handed to glRotatef as the spin axis. So the names suggest per-vertex geometry that isn't there. In the drawing loop, the scratch vector borrowed from `owner.edgeA` is called `meshOrigin`. In fact it holds the normalised direction from the origin out to the face, so `outward` fits better. The `particle` parameter of spawnShardsFromMesh is really a cube slot index used to find the offset into `cubeBuffer.vertices`, so `slot` is clearer.

I am renaming rather than adding comments, because comments would not fix the misleading names at each use site. Both fields are package-private, so every access in the package has to move to `faceCenters` and `spinAxes`. That covers the draw loop and both face-filling loops in ParticleEmitter, and any other readers need a check. The constructor's array size and fill loop stay the same. The `count` doc should say faces. Nothing observable should change, so a rendering or state check before and after is enough.